Several Robolectric tests that run against the stub backend each carry their own copy of the same setup. Each one starts and stops the BackendServer, points ApiConfig.baseUrl at it, fetches the HokifyApplication, logs a user in through ApiClient2 and spins the main looper until an answer arrives. The copies have drifted: the retry limits differ, and the callback style differs. ConversationPushTest is one of these tests. Its backend lifecycle, login and looper pumping should come from shared test scaffolding, so it keeps only what is specific to it. That makes it shorter and easier to keep in step with the other backend tests.

ConversationPushTest currently does everything in its @Before. It starts a BackendServer, sets ApiConfig.baseUrl, casts RuntimeEnvironment.getApplication() to HokifyApplication, and clears the static ApiRequest and ConversationStore singletons. It then logs Anna in with an onSuccess callback that flips an AtomicBoolean. A loop of up to 500 rounds sleeps 10 ms and idles the main looper each round, and the setup asserts "no login" if the flag never flips. A separate @After stops the backend. IntroActivityTest, PaymentActivityTest and ApplicantsListTest repeat the same lifecycle, the first two with their own login and idle helpers.

I'm making ConversationPushTest extend the shared BackendTest base that the other tests are moving to. I'm assuming the base owns the backend start and stop, the base URL, the `app` field, an idle() helper and a login(email, password) that returns the Login. The backend lifecycle and the application lookup leave this class. Its @Before, now called logIn, keeps only what is specific to this test. That is the reset of the ApiRequest and ConversationStore singletons, which hold an earlier test's application, followed by assertTrue("no login", login(...).isLoggedin()). Unused imports go: Looper, ApiClient2, ResultCallback, ApiConfig, After, RuntimeEnvironment, AtomicBoolean and BackendServer. I'm keeping the singleton reset here rather than pushing it into the base, because not every backend test depends on those singletons.

There is one ordering subtlety. JUnit runs a superclass @Before ahead of a subclass @Before. The backend must already be up when logIn runs, and the singletons are still cleared before the login request goes out, as they are now. The assertion also becomes stricter. It no longer passes on any successful callback; it needs isLoggedin() to be true on the returned Login. The existing tests, which check the conversation push and the reply from the notification for Anna, should still pass. That confirms the shared setup behaves the same as the inline version did.